The static accessors for the four GPS toggle buttons on the viewer activity have misleading names: getZoomInButton, getLocateButton, getPanButton and getUndoButton. They actually return the GPS-running, GPS-off, Bluetooth-GPS and Bluetooth-GPS-off buttons. Code that reads or tests GPS button state should say which button it means.

In S1ViewerActivity, getZoomInButton returns buttonRef, getLocateButton returns gpsOffButtonRef, getPanButton returns bluetoothGpsButtonRef, and getUndoButton returns bluetoothGpsOffButtonRef. The backing fields already follow the GPS naming, except buttonRef. So a reader of updateGpsButtons or onPrepareOptionsMenu sees "pan" and "undo" where Bluetooth GPS is meant. I'll rename each accessor to match its field, and rename buttonRef to gpsRunningButtonRef. Adding aliases and keeping the old names would just keep the confusion alive. This is a pure rename with no behaviour change.

Every caller has to follow. That includes EditToolbarController.updateGpsButtons, the menu-enabling checks and auto-pan drawable handling in the activity, BluetoothConnectDialogFragment, and the tests in BluetoothConnectDialogFragmentTest and BluetoothServiceTest. Any other code that assigns buttonRef probably needs updating too. In this test, the disabled-button assertions should name the Bluetooth-GPS button for the open dialog and the GPS-off button after a device is picked. The comments that still say "pan button" and "locate button" deserve a later tidy.